The tests still read the shared game state, such as the permission-loop-complete flag and the put-down peg table, through a holder named `zz`, and that name says nothing about what it holds. The state should be reached under a name that says it is the game's global state. Readers and future tests should see at a glance what they are checking.

The permission-loop test opens the app, answers the Bluetooth-connect request with a denial and the notification request with a grant, and checks `_ispermissionloopcomplete` after each step. It reads that flag from a class called `zz`. The start test does the same, and also reads `_putdownpeg[36]` from it. The name is unclear, and it hides that this class holds the app's shared globals. Giving the holder a descriptive name, `gameglobals`, is the real fix. Wrapping `zz` or adding an alias would leave two names for one piece of state.

The rename probably touches the main app code that declares and uses these fields, and that still needs a look. In the tests the assertions stay the same and only the receiver changes: false after the first request, false after the second is asked, true once it is granted, and 13 at index 36. Since the tests already pin down these values, they confirm the rename keeps behaviour unchanged.